The video screen registers its parse-result receiver with a plain call that does not declare whether it accepts broadcasts from outside the app. On recent Android versions this can crash the screen on open. It should open normally and still get parse OK/FAIL results.

VideoActivity builds an IntentFilter for "com.galtator.action.PARSE_VIDEO_OK" and "com.galtator.action.PARSE_VIDEO_FAIL" and passes it straight to registerReceiver with parseReceiver. These are custom actions, not system broadcasts. For apps targeting recent Android levels, registering a context receiver for such actions without an exported or not-exported flag throws at runtime. That probably explains the failure when the activity starts.

I could add a version check and the flag inline. But the project already has ReceiverHelper in the common package, and routing through its register method keeps the flag decision in one place. I still need to check which flag it applies and who sends these two actions. If another app sends them, a not-exported registration would silently drop the results.

Unregistering needs a look to confirm it still pairs with the same context. A test should show that the activity opens on a recent API level and that both the OK and FAIL broadcasts still reach parseReceiver. On older levels, behaviour should not change.